PinPresenter does not build against the libraries it depends on. Its calls into the Kotlin runtime, RxJava, RxAndroid and AutoDispose use unclear one-character method names such as Ι, ι, ı and ǃ, which do not exist on those public types. It also uses Completable, Lifecycle, AutoDispose and the Kotlin types without importing them. The presenter should compile against the standard public APIs and read clearly, with its behaviour unchanged. That means the same main-thread delivery, the same progress indicator on subscribe, the same teardown at ON_DESTROY, and the same failure when a PIN is missing. The other presenters in the package need the same treatment.

Right now PinPresenter gets its UI actions from a lazily built holder in getActions. In submitPinRequest it builds a Completable from createPinRequest and switches delivery to the Android main thread. On subscribe it shows either the OTP progress indicator or the reset-PIN one, depending on whether otp is null. It binds the subscription to the view's ON_DESTROY scope and calls showResetPinCard(pin) on completion. Every one of those steps goes through a name like Ι, ι, ı or ǃ. The file imports only PinError and Locale, so Completable, CompletableConverter, Lifecycle, AutoDispose, Intrinsics, Unit and Lazy are not resolved at all.

I can't compile this file until each call points at a real method, so I work out what each one must be from its context. The call on viewActionsLazy is Lazy.getValue. The call that takes the scheduler is observeOn, and the scheduler call is AndroidSchedulers.mainThread. The call taking a Consumer<Disposable> is doOnSubscribe. The two-argument Intrinsics call with a message string is checkNotNullExpressionValue. The call that takes a CompletableConverter is Completable.as, and its converter comes from AutoDispose.autoDisposable; the message string names both. The call on CompletableSubscribeProxy that takes an Action and a Consumer is subscribe. The value returned from each Function0.invoke is Unit.INSTANCE.

The tricky part is that one glyph stands for several methods. Ι is observeOn and as on Completable, mainThread on AndroidSchedulers and getValue on Lazy. ı on Intrinsics takes two arguments in one place and none in another. So I can't do a global rename; I have to decide each call from its receiver and its arguments. The no-argument Intrinsics call sits in the null-pin branch, so it becomes throwNpe. That keeps the rule that a null pin throws before submitPinRequest runs for the CONFIRM_PIN and OTP cases.

I could add a small adapter layer that exposes the glyph names and forwards to the real methods. That would keep the confusing names alive, though. The sibling presenters are moving straight to the public API: LazyKt.lazy with kotlin.Lazy, observeOn(AndroidSchedulers.mainThread()), checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for lead. I'll do the same here so the package stays consistent.

Beyond the call sites, I add the imports. They should come from the RxJava 2 io.reactivex packages, matching the other presenters. Some things probably still need a look. One is whether PinView.scopeProvider returns something autoDisposable accepts. Another is whether the Kotlin runtime version on the classpath provides checkNotNullExpressionValue and throwNpe. The existing comments about the progress indicators and the ON_DESTROY scope stay as they are, because the behaviour they describe does not change.

A presenter test should use trampoline schedulers and pin down the following:
- Subscribing with a non-null otp shows the OTP progress indicator, and a null otp shows the reset-PIN one.
- Successful completion calls showResetPinCard with the same pin.
- No callback reaches the view once the ON_DESTROY scope has fired.
- The CONFIRM_PIN path with a null pin throws a NullPointerException and never calls the PIN API.
- getActions returns the same lazily created instance on repeated calls.